In DetailFragment, the download and wallpaper buttons both decide whether to go through the rewarded flow by comparing the image status to a bare 1. Readers cannot tell what 1 means. Both checks should name the rewarded status so the rule is clear and stays consistent.

Right now onDownloadClick and onWallpaperClick each test `currentImage?.status == 1`. When it matches, they call onCurrentItemClicked, which sends the tap through the rewarded flow in onItemClicked. Otherwise the download asks for permissions through RxPermissions, and the wallpaper path checks Config.IMAGE_EDIT_ENABLED. The literal 1 forces each comment to explain it, and the two copies could drift apart. I'll compare against FStatusImage.REWARDED in both places and reword the comments to say "rewarded" instead of "status 1". I need to confirm that this constant exists and equals 1, and that it has the same type as `status`. Then the comparison keeps its current behaviour, and a null currentImage still falls through to the else branch.

Other literals in the project are getting the same cleanup, such as the CropView styleable indexes. I'd also look for any other `status == 1` checks that should use the constant. A test should check that a rewarded image sends both buttons to onCurrentItemClicked, and that any other status does not.